This composable, which renders an icon, two texts and a pair of action buttons, is written against type and method names that say nothing about what they are: the composer, modifiers, callback lambdas and the unit return all go by unclear aliases. Several sibling composables in the package are being moved to the same footing. The goal is for the file to use the Jetpack Compose runtime and Kotlin function types under their real names, so the group, skip and node calls can be read and checked. It should stay byte-for-byte the same in behaviour: same group keys, same dirty-flag logic, same layout.

The entry point `cancel` takes two click callbacks and an `enabled` flag and opens a restart group with key 1970086874. It builds a dirty mask from three-bit slots per argument, skips the body when `(dirty & 0x2DB) == 0x92` and skipping is allowed, and otherwise composes a lambda-wrapped body. At the end it registers a `RestartLambda` that re-invokes `cancel` with bit 0x1 forced on. Inside `ContentLambda` it draws an icon and two texts with spacers. Then it either stacks two buttons, when `enabled` is true, or lays them out in a row whose node is built and reused by hand. The logic is sound, but every participant has an opaque name. `requireFragmentManager` is clearly the composer. `grantUriPermission<GoogleApiClient>` is a `() -> Unit`. `countStackFrames.nextFloat_3` is the empty modifier. `GoogleApiClient.INSTANCE` is `Unit`, and `ThreeArgFunction` and `getFieldTypes` are `Function3` and `Lambda`. Method names like `ResultCallback(int)`, `initSafeBrowsing()`, `CBCBlockCipher()` and `JcaContentSignerBuilder()` hide what they do.

I can pin each one down from how it is used. `ResultCallback(int)` opens the outer group and `getObbDir()` returns the recompose scope, so they are `startRestartGroup` and `endRestartGroup`. `Rarray` is the `ScopeUpdateScope`, and its `nextFloat` is `updateScope`. `nextFloat(Object)` feeding the 4-or-2 choice is `changed`, `initSafeBrowsing` is `getSkipping`, and `CBCBlockCipher` is `skipToGroupEnd`. The keyed `cancel(int)` calls are `startReplaceableGroup`, and `JcaContentSignerBuilder` closes them as `endReplaceableGroup`. In the row branch, `JCERSAPublicKey` is `getApplier` and `RC2ECB` is `startReusableNode`. `isInserting` is `getInserting`, `setDocumentLocator` is `useNode`, the no-arg `cancel()` is `enableReusing`, and `CipherOutputStream` is `endNode`. The three `nextFloat((ContextKey)…)` reads are `consume` of a `CompositionLocal`, yielding `Density` and `LayoutDirection` for the first two. I leave `TimingSource` as it is, since its role is not certain.

I want to swap names only, not restructure into Kotlin or change any call shape. I considered doing only the types and leaving methods alone. That would still leave the group pairing unreadable, and the pairing is what reviewers most need to verify. I keep all group keys, masks and argument orders exactly, including the `cancel_4 << 3 & 0x70` shift for the content button and the plain `& 0x70` for sizeInfo. Classes outside the Compose runtime keep their current names, such as `XTEA.wrapLambda`, `getConstructorDescriptor`, `onRendererResponsive` and the layout helpers. Guessing at those would spread risk into other files.

There are a few edge cases. The first-composition branch currently passes the node factory to a composer call. Mapping that call correctly matters, because a wrong method there compiles fine and silently breaks node creation, so it deserves a second look. `changed(enabled)` already resolves to a boolean overload, so nothing changes there. The cast to `getConstructorDescriptor` for the restart lambda stays, since that interface is not being renamed.

The sibling files get the same treatment, and they need the same six imports: Composer, Modifier, ScopeUpdateScope, Density, LayoutDirection and CompositionLocal. Callers passing `grantUriPermission<GoogleApiClient>` into these functions will need their types updated too. Existing comments still mention the old method names, such as `JcaContentSignerBuilder`, `RC2ECB` and `CipherOutputStream`, and probably need rewording to match.

For tests, first the project has to compile against the real Compose runtime. Beyond that, a test should check several things. The body is skipped for an all-unchanged dirty mask, and a changed callback recomposes. The enabled and disabled branches render the expected two buttons each, in their respective orders. Recomposition through the restart scope does not throw group-imbalance errors in the row branch, where five ends must match five starts plus the node.